The view-binding classes are inconsistent in how they name things. Some click listeners call the parameter `clicked` where others use `v`, and some stored-view fields are called `viewLlBack` where others use `llBackView`. The naming should be uniform across the binding classes so they read alike and are easier to maintain and compare.

In this binding class, both the tvNow and tvBook listeners are anonymous DebouncingOnClickListener instances. Each overrides doClick with a parameter named `clicked` and forwards it to target.onViewClicked. Elsewhere the same pattern already uses `v`; the OrderDetailsActivity binding's doClick, for example, is `doClick(View v)`. So the difference is only in naming, and it makes the files harder to scan. I'll rename the parameter to `v` in both listeners. Behaviour does not change: the clicked view is still passed through, so onViewClicked can still tell the two tabs apart by id.

The same rename has to happen in the other binding classes, such as FeedBack, Coupon, CusDriverWindow, Web and CusFastCreateOrderBottomView. The stored-view fields also move to the `xxxView` form, for example llMenuView and ivCallView. Any field rename must reach every use, including unbind, where listeners are set to null. A compile plus a click smoke test on both tabs covers this.